When a user queues faxes and then opens the faxes screen, the outbox and sent pages should show what was queued and actually deliver it. A fax to a local number should reach the number as a fax service reads it. A fax to an unusable number should end as a failed fax, not stay stuck in the outbox.

The send-fax test already queues a fax and checks the outbox entry and its attached file. What it does not check is what happens after that: whether opening the outbox and sent pages of the archive moves queued faxes on. I want the test to queue a second fax to "12" behind the first. Then it switches the bottom navigation to the faxes item, opens the OUTBOX page, and refreshes the SENT page. After that it should find the outbox empty. The first fax should have status "success" and its "to" normalised to "+12125550123". The second should fail with status_description "invalid_number".

This needs the fake REST state to look up a fax by id. It probably also needs the fake server to deliver outbox entries when the sent list is read, normalising numbers the way a fax service would. ArchiveTestSupport.page gives the test direct access to each archive page. The test needs to pin down ordering (both faxes are seen before delivery), the normalised destination, and the failure reason.